The grid key tests for what-if portfolios do not sit with the other what-if tests, and the window commands test class mixes scenarios that start the application on different inputs. One test there starts a what-if portfolio on the sample. Another starts the real portfolio on a modified input with two unpriced positions. They probably interfere with each other when run in one JVM. The paste-and-delete check belongs with the what-if tests, and the not-included-positions scenario should run on its own, so that each suite starts the application once on the input it expects.

Right now `WindowCommandsTest` holds `pasteAndDeleteInTheWhatIfGridChangeItsRows` with its private `key` helper. That test starts "WhatIf" on the sample, waits for All at 561, and then drives Ctrl+C and Ctrl+V on GAMMA and Delete on IDX. The same class also holds `notIncludedPositionsLeaveTheRealPortfolioByDeleteAndByThePopup`. That one writes a temp CSV with DELTA and EPSILON added and starts "Real" on it. Both call `Main.start` with different arguments inside one class, and probably one JVM. The not-included test's input differs from the sample, so it wants a JVM of its own. So I'm splitting them.

`WhatIfTest` already opens a what-if portfolio and checks that GAMMA is 500 in its grid. Rather than starting the application a second time, I append the paste and delete steps to the end of that existing test. The expected values stay the same: GAMMA goes to "1,000" and then All goes to "1,059". I update the class doc to describe them. The `key` helper moves into `WhatIfTest` with the imports it needs (`InputEvent`, `KeyEvent`, `JTable`) and calls `WindowCommandsTest.all`. I need to confirm that `all` is visible from there. The helper selects the caption's row and dispatches KEY_PRESSED in every `PivotTable` whose model has that caption. I should check whether any other open window, such as the real portfolio, also shows GAMMA or IDX and would receive the keys as well.

The not-included scenario moves unchanged into a new test class of its own. There it keeps its temp input and its checks: 961, then 661 after Delete on DELTA, GAMMA still at 500, and 561 after the popup's Remove All. It also reaches the list and menu items through `WindowCommandsTest.all`. Both tests and the `key` helper leave `WindowCommandsTest`. What the tests pin down stays the same: pasting doubles a position, Delete removes a row, and the not-included list empties by key and by popup.